Code that fetches beans from the kernel by class still casts the result to that same class. Examples are the `Engine` lookups in the performance manager and the script debugger, and `VersionSelectionMgr` in cartridge handling. These casts are noise and hide real type information. Remove them wherever the compiler already knows the type, without changing behaviour.

In this manager there are two `Engine` lookups. The profiling-mode setter casts `getBean(Engine.class)` to `Engine` before calling `setProfiling`. The profiler reset wraps the same lookup in an `Engine` cast and then casts `getProfileController()` to `ScriptProfilerController`. Both casts are redundant when `getBean` returns the type named by its class argument. The other call sites being cleaned up depend on that same typed return, so I'm probably right that it is generic. Dropping the outer cast on `getProfileController()` also assumes it already returns `ScriptProfilerController`. I should confirm that on `Engine`, because if it returns a supertype the assignment will stop compiling.

Nothing changes at runtime. The cast was only a compile-time assertion, so the null check on the profiler and the `PROFILING_ON` comparison behave as before. The same cleanup applies elsewhere: the `SXI` debugger calls, the cartridge code using `VersionSelectionMgr`, `ScriptActivityContext` lookups, and casts on typed iterators, lists and `ORMCallable.call`. Tests just need to compile and keep passing. Profiling toggling and profiler reset should work as before.